On the product detail page, the recommendation cards under a product show only a title and need to show each item's price and list price as the catalogue gives them. The "N kişi favoriledi" line also needs fixing. It should count the other members whose wishlists hold the product. It should change when the signed-in member toggles the favourite heart: it returns to the others' count when she removes the product, and that count plus one when she adds it back. Shoppers need both to compare items and to trust the social signal.

The recommendation test currently waits only until the first card's texts include a catalogue product name. I want it to go further. It should find the catalogue product whose name appears in that card and check that the card's texts contain that product's `price` and `listPrice` `formattedValue` strings. That ties the card to the catalogue's own formatting and not to a value the app formats itself. The card views will probably need their binding extended to carry both prices. That binding still needs a look.

For job84, the test currently counts every user whose wishlist holds 1003, the signed-in ayse@example.com included, and expects that number in `fragment_product_detail_M`. I am redefining the count as the other members only. The page then adds the member herself once she toggles the product. So the expected base excludes her email. I considered simply keeping the total, but it would go stale the moment she changes her wishlist on the page. The label has to follow her own state locally. After checking the initial label, the test taps `imageFav` twice. It waits for the label to read the others' count after she takes the product out, then that count plus one after she wishes it again. The loop pins down both directions of the toggle. Since the next steps open the review sheet, the page must stay usable after two quick toggles. Waiting on the label text, not just tapping, keeps the test free of timing assumptions.